The login presenter still calls the application's old user-info setter and the old verify-code view callbacks. These no longer match the reworked application class and account view contract. Login and code sending should keep their current behaviour and ordering against the updated interfaces.

Right now, when login succeeds, the presenter calls AiShareApplication.getInstance().setUserInfo(info) and then view.showAccountSuccess(). The comment requires that order, because the next screen may read the user info from the application. The verify-code request logs through ErrorLogger.log and then calls view.showVerifyError(msg) on error, or view.showVerifySuccess() on success. The application class and the view contracts are being reworked across the app. Other callers are moving to names such as refreshDeviceId, clearUserData and getPackageInfo2. So this presenter has to move to saveUserInfo, showErrorToast and onVerifyCodeSent.

I shouldn't simply copy what the sibling presenters use. BindPhonePresenter uses showError, and ChangePhonePresenter uses showError and enableResend, so each contract probably names its callbacks differently. I'll match this presenter's own view interface. saveUserInfo must still run before showAccountSuccess. Whether it also persists the values now, probably through the new prefs classes, still needs a look. A test should check three things: the user info is stored before showAccountSuccess, an error is logged and then passed to showErrorToast with the message, and a successful send calls onVerifyCodeSent.